Moving several selected screens at once in the whiteboard navigator produces the wrong order. Screens can end up shuffled, or not all moved as expected, depending on selection order. A multi-screen move should keep the selected screens' relative order, whether they move up, down, to top or to bottom.

Today MoveScreenAction.actionPerformed iterates NavPaths.screens(paths) in whatever order the tree selection returns. For each screen it reads the parent and the current index, then repositions the screen. When several screens move in sequence, each move changes the indices of the others. So the result depends on selection order, not tree order. With TOP, moving screens one by one puts the last-processed screen first and reverses the group. With forward or backward steps, a screen can collide with a neighbour that is also selected.

I'll copy the screens into a list and sort it by each screen's index within its parent. For TOP and BACKWARD I reverse that list, so the screen already nearest the target end is handled in the right order. Which of those two targets the front and which the back still needs a look in the move logic; I am inferring it from the constant names.

I'm sorting here rather than changing NavPaths.screens, because other callers probably expect selection order. The comparator only compares indices within each screen's own parent. Screens under different parents therefore sort without a meaningful cross-parent order, though each parent's group stays consistent.

Tests should select two or three adjacent and non-adjacent screens in reverse selection order and check that every ToolOrder value preserves their relative order.